Code that decrypts stored account numbers refers to the decryption key under several different names across screens, and the user's account list is reached through a vague field. All call sites should use one clear name for each, so that rejecting the user's own account as a beneficiary keeps working and stays easy to follow.

In this beneficiary screen, the loop that stops users adding their own account walks over AppState.accounts. It decrypts each stored number with CryptoUtils.decrypt(AppConfig2.key, …) and compares it exactly with the typed accountNumber. Other screens reach the decryption key as AppConfig2.KEY or AppConfig2.secretKey. They probably all mean the same key, but nothing in the names says so. I am settling on AppConfig2.encryptionKey for the key and AppState.accountList for the account list. Keeping the old names as aliases would leave the confusion in place, so every reference moves instead.

In this file, only the field names change. The loop bounds, the exact case-sensitive comparison and the error dialog stay the same. The same rename is needed in BeneficiaryAdapter, TransactionSuccessActivity and BeneficiarySummaryActivity, and probably wherever else the old names appear. The build will flag any reference I miss. A test should check that entering one of the user's own account numbers still shows the "not allowed" alert, and that an unrelated number passes.